The LinkHay share test opens the share screen with an intent unlike the one the app's share options really send. That intent carries no action, no stream extra and no web URL extra, so the test may pass while the real path fails. The test's intent should match the share options' intent so it checks what users actually hit.

The helper `open` in the LinkHay share test signs in through VietID, stores the token with `setInfoVietId`, and starts `LinkHayShareScreen` with an intent built from a bare `new Intent()`. That intent has a component of `Constant.SHARE_PACKAGE` / `Constant.SHARE_PACKAGE_LINKHAY`, the `EXTRA_TEXT` title, the image link and the `vcc.mobile.data.categories.linkurl` extra. Its doc comment says it opens the screen "as the share options do". The intent itself falls short of that. It has no `ACTION_SEND` and no `EXTRA_STREAM`, and the `url_web` extra is missing. If the screen or anything it calls reads those, the test is exercising a shape of input that never occurs. I still need to check the share options code to confirm exactly which extras it sends. My reading is that it sends the title as both text and stream, and the link under both keys.

I'll make the intent an `ACTION_SEND` intent and put the title in `EXTRA_STREAM` as well as `EXTRA_TEXT`. The link goes into `url_web` as well as `linkurl`. I'll keep the same component, image link and the rest of the flow, which waits for the "dialog_confirm" fragment and answers the username dialog. I'm not stubbing or changing the screen to accept the thinner intent, because the point is to pin the real entry contract. I'll also reword the comment so it says the screen is opened with the intent the share options send. The test should still reach the confirm dialog and complete the share with these extras present.